Dismissing picker and progress dialogs is spread over several helpers with different names and homes: `DialogUtils.dismissDialog`, `DialogUtils.dismissSafely` and `BaseFragment.dismissSafely`. The click listeners and download callbacks should all close their dialogs through one shared dismissal helper. That way the behaviour is consistent and easier to maintain.

Right now this text-clock background listener closes the dialog with `DialogUtils.dismissDialog`. It then calls `setBgImage` on the `TextClockCustomizationFragment`, and both switch branches do the same thing. Sibling listeners use `DialogUtils.dismissSafely` or `BaseFragment.dismissSafely` for the same job. So there are three entry points, and any of them could drift in behaviour. I'm settling on `BaseFragment.dismissDialog` as the single name and switching this listener's import from `dialogs.DialogUtils` to `app.ui.tasks.BaseFragment`. I'd rather not keep the `DialogUtils` class and route everything through it, because most callers already go through `BaseFragment`.

The other callers have to move too: the analog, emoji, neon and text-list listeners, `DialogButtonClickListener` and `NeonDownloadCallback`. Call order stays the same everywhere. Dismissal still happens before the image is applied here, and after `onDialogConfirmed` in the confirm case. A test should check that the dialog closes and `setBgImage` receives the data on both branches. I still need to check whether `BaseFragment.dismissDialog` tolerates a dialog that is already dismissed or detached, as the old "safely" variants probably did.